The app runner's tap:NAME step only finds a view by its id, by the text it shows, or by its content description. Some views have none of these, such as custom drawing views, so scripts cannot tap them by name. Scripts should also be able to name a view by its class.

Today the view search returns a view when it is a TextView whose trimmed text matches the word, ignoring case, or when its content description matches, also ignoring case. Otherwise it recurses into the children of a ViewGroup. A custom view that shows no text and has no description can never match, so the only way to reach it is a tap:X,Y step with hard-coded coordinates, and those break easily. The simplest fix is to treat the view's class name as one more way to match, in the same branch as the description check. I match against getSimpleName() so a script can write a short name rather than the full package path.

I compare the class name exactly, case included, unlike the text checks. Class names are precise, and a loose match could catch a view's text by mistake. The search checks a view before its children, so the first matching view wins; if several views share a class, the first one in that order is tapped. The id lookup presumably still comes first, so that part does not change. The usage comment needs a note about this. A test should show that tapping by class name hits a view that has no text, and that a lowercase class name does not match.